The drawer-toggle setup and the remote-config "app_limit" lookup in MainActivity are hard to follow because several locals have meaningless names: f2, i, i2 and l. A reader has to trace each one back to learn that it is a toggle position, a content-description resource, a loop counter, or the activated config value. The related helpers nearby are getting the same cleanup. I want these locals to have names that say what they hold. Nothing should change at runtime; the goal is only that the next person can read and review this code without decoding it.

In the toggle sync, f2 is the value passed to toggle.setPosition. It is 1.0F when the start-gravity drawer view is open and 0.0F otherwise. The variable i holds either toggle.closeDescriptionRes or toggle.openDescriptionRes, and it goes to delegate.l together with toggle.indicator. The label loop uses i2 to count from 20 to 46 inclusive and formats each value with dayFormat into cycleLabelList. In the config block, l is the Long read from activatedConfigs.configs under "app_limit". It becomes null if there is no snapshot or if getLong throws JSONException. When it is non-null, the code reports it and assigns it to appLimit; otherwise it falls back to defaultsCache.

The only problem is naming. Single letters like these hide intent, and i next to i2 invites mix-ups. My plan is to rename f2 to position, i to descriptionRes and l to activatedLimit. activatedLimit pairs naturally with the defaultLimit that already exists in the fallback branch. For the loop counter I'm using length, mostly to free up the short names. The range comment stays as it is, and the bounds 20 and 46 with <= are untouched.

Another option is to restructure the config lookup, for example by pulling the activated/default fallback into a helper. I'm not doing that, because it would mix a behavioural-risk change into a pure rename. I also want the exception handling and the reportValue call to stay exactly where they are. The same principle applies to delegate.l, drawer.f and DrawerLayout.o: their names are unclear, but they belong to other types, and renaming them is a separate job. The sibling changes follow the same approach: str becomes requesterType or name in CompatUtils, and ListDiffCallback's misnamed oldItems becomes newItems, since it actually holds the new list.

The risk to check is shadowing or collisions. Before I commit to position, descriptionRes, length and activatedLimit, I need to confirm that none of them is already a field or a local in these method scopes. Java would reject a duplicate local, but a field of the same name would silently stay accessible under a different meaning, so I'll check that too. Tests don't need new assertions. The existing behaviour worth keeping pinned is that cycleLabels holds 27 entries from "20" to "46", that the toggle position reflects the drawer state, and that appLimit prefers the activated value over the default.